The generated binding classes, such as IncludeLayoutPreloadingBagUiBinding, call ViewDataBinding through helpers named only m and g. You cannot tell from a call site whether it inflates a layout or binds an existing view. Reading, reviewing and debugging these deprecated component-taking inflate and bind overloads is harder than it needs to be. The wanted outcome: every binding class calls these helpers under names that state what they do, and the helpers behave exactly as before.

Today the two deprecated inflate overloads in IncludeLayoutPreloadingBagUiBinding forward to ViewDataBinding.m, passing the inflater, R.layout.include_layout_preloading_bag_ui, the parent (or null), the attach flag (or false) and the component, then cast the result to this abstract type. The deprecated bind(View, Object) forwards to ViewDataBinding.g with the component, view and layout id and casts the same way. The single-letter names carry no meaning. I am renaming the calls to inflateInternal and bind. These describe the operations, and bind matches the public static method these classes already expose. I keep the argument order and the casts exactly as they are, so behaviour does not change. A layout id that resolves to another binding class still ends in a ClassCastException.

The rename has to land everywhere at once. DialogSimilarBagsBinding, FlutterPlatformCameraPreviewBinding, IncludeLegacyConfirmAgainBinding, IncludeProgressBinding, IncludeLegacyShootBinding and the other binding classes all call m and g. ViewDataBinding itself also needs a look so that inflateInternal and bind exist there with the same parameter lists. One point to check: a static bind(Object, View, int) must not clash with any existing bind overload on ViewDataBinding. Some callers, such as IncludeProgressBinding's inflate, return the result without a cast, so the new helper's return type must still fit them. A test should inflate each binding through both deprecated overloads and bind an existing view. It should confirm the right binding type comes back and that parent and attach flag are honoured.